In the scorecard screens, each player row has a picture slot (img_player), and the tests never check what it shows. A row should display the launcher icon while the player's image loads or when it cannot be fetched, so no slot is left blank. A test should lock that in so it cannot quietly regress.

MatchScreensTest already drives HomeActivity into the scorecard list and checks the grouped text of each inning's rows: batter name, dismissal, runs, balls, fours, sixes and rate. Nothing in it looks at the ImageView with id img_player inside a row, so a row could show an empty image and the suite would still pass. The wanted behaviour is a placeholder, the launcher icon, shown while the image loads and kept when the load fails. I still need to check in the row adapter or binder that it sets this placeholder and an error fallback.

The check goes into the same test, right after the group assertions, since the rows are already laid out there. I take rows.getChildAt(1), cast its img_player to ImageView and assert getDrawable() is non-null. That needs imports for ImageView and assertNotNull. I do not compare it against the launcher drawable itself. In the test environment the network image may or may not resolve, so the one thing that must hold in every case is that the slot is never empty.